The more screen's server switch stores the user's choice, but the app ignores it when it next starts: it always goes back to production. The app should start against whichever server was last chosen, the test server or production, so the switch actually does something.

Today CommonAppConfig.HOST comes only from the "velverio.host" system property, read when the class loads. The more screen writes "serviceAddress" into SpUtil, but nothing reads it at startup, so the choice has no effect. I'll read it in CommonAppContext.onCreate, right after sInstance is set, and assign both HOST and H5_HOST from there. A true or unset value means production ("velverio.host") and false means the test server ("velverio.testhost"). I don't want to do this in the static initializer. SpUtil probably needs the application to exist, and the static initializer runs only once per process, so it would not react to a restart.

The unset case matters: a fresh install must still reach production. In MoreActivityTest, after the switch has stored false, I'll set "velverio.testhost" to a port different from the default so the two servers can be told apart. A StandIn.restart() should then come back on the test host. After I store true, another restart should be on production again. I'll clear the property in a finally block so it doesn't leak into other tests.